The JWT payload (uid, userToken, userName) is decoded in three places: MainActivity after native login, WebActivity after web login, and WorkFragment. Each copy does it slightly differently. The three screens should read the same values from a token in the same way, so that a later fix to the decoding is made once rather than three times.

Today MainActivity splits the token on a literal ".", Base64-decodes the second part with Base64.DEFAULT, and passes the result to fastjson as a Jwt. WebActivity does the same with a "\\." regex. WorkFragment uses Regex("\\.") and the raw flag 0, which equals DEFAULT. The result is the same, but the logic is copied three times with different spellings, and each copy builds its String without naming a charset. MainActivity's comment says the web login path already stores the same values, so the two paths should share one decoder.

I'll add a static decode(String) on the Jwt entity. It splits on "\\.", decodes with Base64.DEFAULT, builds the string as explicit UTF-8 and parses it with fastjson. All three callers will use it. MainActivity then no longer needs its Base64 and JSON imports, and the other two no longer need Base64. I still need to check whether they use JSON elsewhere. A token with no dot still throws IndexOutOfBoundsException, as WorkFragment's comment says. A test should decode a known token and check uid, userToken and userName, including a non-ASCII userName.